TabBar still takes its dp-to-pixel helper, DisplayUtils, from the ad-report package and calls it as dipToPx. The project is moving its shared display helper to a general utility package, where the conversion is named dpToPx. Other screens, such as BodyInfoActivity, MedalFragment, TrendFragment and SummaryFragment, are switching over as well. Until TabBar follows, it depends on the old location and the old name. TabBar should use the shared helper, and its tab heights and icon sizes should stay exactly as they are now.

TabBar imports DisplayUtils from app.adreport and calls dipToPx in six places. In updateTabHeight it sets tabHeight to 72dp when isLargeTabs is set and to 49dp when it is not. The item-binding path for the non-bottom style uses it too. A showing item gets a 66dp row with a 48×44dp icon. Any other item gets a wrap-content row with a 32dp square icon. The rest of the codebase now takes DisplayUtils from app.util4, where the method is called dpToPx. The fragments and BodyInfoActivity are moving their status-bar margin math to that API, so TabBar has to move too.

This is a straight rename. I'll change the import to app.util4.DisplayUtils and replace every dipToPx call with dpToPx, keeping the same arguments: the context and the same dp values. I'm not adding a local conversion or a wrapper around the old class. The other callers are using the shared helper directly, and a TabBar-only shim would split things again. AdSdkStatus still comes from app.adreport, so only the DisplayUtils import changes. The TypedValue text sizes are set in COMPLEX_UNIT_DIP and don't use the helper, so they stay as they are.

Two details need checking. The new dpToPx should accept an int dp value, as TabBar passes, because other callers pass floats like 8.0F. It should also return an int that can be assigned to layoutParams.height and passed to constrainWidth and constrainHeight without a cast. It probably rounds the same way as dipToPx, but I should confirm that so the pixel sizes don't shift by one. A test should check that, at a fixed density, tabHeight for both large and normal tabs and the icon constraints for showing and non-showing items match the values produced before the change.